The call-forwarding interval picker dialog ignores the preselected interval and the hide-zero option it is opened with: the current interval is not marked as selected, and the zero option still appears when it should be hidden. Both options should take effect when the dialog opens.

In the companion object, the fragment reads its arguments under keys whose string values simply repeat the constant names, "CALL_FORWARDING_PRESELECTED_INTERVAL_ARG" and "CALL_FORWARDING_HIDE_ZERO_ARG". The symptom suggests the caller puts these values into the bundle under other names, probably "preselectedInterval" and "hideZero", perhaps as argument names declared for navigation. If so, the lookups miss and fall back to defaults, so getIntervals never sees the real preselected value or hide flag. I could rename the arguments at every caller, but changing the constant values to "preselectedInterval" and "hideZero" fixes it in one place, and any code in this fragment that writes the bundle through the same constants stays consistent.

I still need to confirm the real argument names at the call site, and whether CALL_FORWARDING_INTERVALS_ARG, which I leave unchanged, matches what the caller sends. A test should open the dialog with arguments under these names and check two things: the preselected interval is checked, and the zero entry is missing when hideZero is true.